The event details screen does not build cleanly against the standard AndroidX libraries. It reaches the action bar, the dialog builder and a layout manager through short, unclear names such as y(), e_4, j.a and the fields of AlertController.b. It also imports AppUtils from a package path that no longer matches where the sibling activities get it. The screen should configure its action bar, native-ad list and delete confirmation dialog through the documented AppCompat and RecyclerView APIs. The title, home/up behaviour, dialog text and button handlers must stay the same as today.

Today onCreate calls y() to get the action bar. It passes true to c and d, then casts the result to x and sets a title on its e_4 field. From the sibling activities, which make the same calls, y() plainly means getSupportActionBar(), and c and d set the home-button and display-home-as-up flags. The title goes through an internal field instead of the ActionBar title setter. The delete confirmation dialog is built with j.a and by writing the AlertController.b fields d, f, g, h, i and j directly. By position these hold the title, the message, the positive text and its listener, and the negative text and its listener. That class is internal to appcompat, so none of this survives against the real library. The native-ad RecyclerView also uses a two-argument LinearLayoutManager constructor with no Context, which the public API does not offer.

I'll switch to the public equivalents. getSupportActionBar() gets setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle with the details string. The dialog becomes an AlertDialog.Builder with setTitle for app_name, setMessage, setPositiveButton(confirm, new EventDeleteListener(deleteHandler)) and setNegativeButton(cancel, new DialogCancelListener(deleteHandler)), then create().show(). That keeps the comment true that both listeners wrap the same handler. For the layout manager I'll pass this with orientation 1 and reverseLayout false. 1 is the vertical constant. I could keep the unclear calls and add a shim, but the other activities (InfoActivity, TagActivity, AddContentActivity) are moving to the plain API in the same way. Staying consistent is simpler.

The null check on the action bar has to stay, because a theme without an action bar returns null. I'm not adding a cast to any concrete ActionBar subclass. The AppUtils import moves to app.util2.AppUtils to match the other activities, and the e.b.c imports go away. I still need to confirm that createNativeAdContent exists with the same signature there. Other callers of the old AppUtils path and of SlideBackActivity probably need the same treatment. I'll check that SlideBackActivity ultimately extends AppCompatActivity, so getSupportActionBar() resolves.

A test should pin down three things on this screen. The action bar title reads the details string and the up affordance is shown. Choosing delete shows a dialog with app_name as the title, the expected message, and confirm/cancel buttons. Pressing confirm reaches EventDeleteListener's handler, and pressing cancel reaches DialogCancelListener's. The native-ad list should also lay out vertically without reversal.